The user and author profile screens, and several other activities, call support-library methods through single-letter names like `a(...)`. These do not match the public API of ActionBar, AppBarLayout and RecyclerView. They should use the real, readable method names so the project builds against the published libraries and reads clearly.

In UserInfoActivity, after setSupportActionBar, the code calls getSupportActionBar().a(true) to turn on the up/back affordance. It then calls binding.appBar.a(...) with an AppBarLayout.OnOffsetChangedListener that swaps views as the bar moves between expanded (verticalOffset of 0) and collapsing. A method named `a` is not part of the public API of ActionBar or AppBarLayout. The intent is clear from the argument types, though: a boolean on the action bar means setDisplayHomeAsUpEnabled, and a listener on the app bar means addOnOffsetChangedListener.

I'm mapping each call to its public equivalent and leaving the arguments and listener bodies unchanged, so behaviour should stay the same. The same pattern shows up in RankActivity, ImageActivity, PostActivity, AuthorInfoActivity, GroupListActivity, ImageUploadListActivity, ImageListActivity and GroupActivity. The last two also need recyclerView.a(...) mapped to addOnScrollListener, so I'll handle them all together. Other files probably have the same leftovers and need a search. A test should check that these screens compile and show the back arrow, and that offset changes still reach the listener.